When I open a single news item, its share button does nothing. It should share the item through the system share sheet, with the text beginning with the item's name and then its description. That way readers can pass a devotion along from the item itself.

Right now AlbumBindingListener watches the one-news result for kind 0. While the result loads it shows the loading dots. On success it fills in the picture, title, date and description. On error it shows the error dialog. It never wires the share view, so tapping it does nothing. NewsFragmentBinding has to expose the share ImageView, looked up by the news_fragment_share id. The listener can then reach binding.share. I don't want to write a new share intent here. The ministry screens already have ShareClickListener, so I reuse it with kind 1, the item and the fragment, and shares look the same everywhere.

I only set the listener when news is non-null, using news?.let. With a null item there is nothing to share, and the button stays inert. A Robolectric test should sign in and open "Devotion 2", then click news_fragment_share. It should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT starts with the name, a blank line, then the description.